The event mapper fills `EventMetadata` using the model's terse argument names `cur` and `value`, which say little about what the values mean. I want the mapping to read with clearer names. The model's own properties and the mapped output must stay as they are.

Today `EventMetadataMapper.transform` builds an `EventMetadata` straight from `ApiEventValues`. It divides `x` and `y` (defaulting to 0L) by 1000000F for latitude and longitude, and passes `cur` and `value` through under those same names. I could rename the model's properties, but other code probably reads `cur` and `value`, and I would need to check every use first. So I am adding a file-private factory function, also named `EventMetadata`, that takes `current` and `level`. It forwards them to the constructor's `cur` and `value` and passes the other fields through unchanged.

The named arguments decide which one gets called. The mapper's call uses `current`, so it can only match the factory. The factory's own call uses `cur`, so it goes to the constructor and does not recurse. The nullable parameter types have to match the constructor's. A test should check that `cur` and `value` arrive unchanged, and that a null `x` or `y` still gives 0.